The XPromo controllers and their delegate interfaces carry auto-generated-looking parameter and local names. Examples are paramActivity, paramXPromoControllerParameters, paramXPromoNewsTabDelegate and localAdSlotResult. These names say nothing about what the values are, they make signatures noisy, and they make the code harder to read and review. The news tab controller should use plain, meaningful names for its constructor parameters, its delegate setter parameter and the ad result locals, consistent with the ticker and chiclets controllers and the public interfaces. Behaviour must stay exactly the same. Only readability should change.

XPromoNewsTabController works as intended, but its parameter and AdSlotResult local names follow the same mechanical pattern: a "param" or "local" prefix followed by the type name. The constructor takes paramActivity and paramXPromoControllerParameters and hands both to the BaseXPromoController constructor. setDelegate stores paramXPromoNewsTabDelegate in mDelegate. notifyDelegateLoadedAd, reportImpression, isAppInstalled, launch and redirect each fetch getAdResult() into localAdSlotResult, check it for null, and then use its ad field. The names repeat the type, which the declaration already shows, and they hide the role of each value.

My approach is a pure rename with no logic changes. The constructor parameters become activity and parameters. The setter parameter becomes delegate. Each AdSlotResult local becomes adResult. I considered calling getAdResult() directly at each use and dropping the local. I decided against it because the local keeps one snapshot of the result across the null check and the later dereference. If getAdResult() can return a different value between calls, inlining would probably change behaviour. Keeping the local with a better name leaves that guarantee intact. I am not pulling the repeated fetch-and-check into a helper either, because that would be a structural change beyond what this task needs.

Some edge cases have to keep working after the rename. isAppInstalled must still return false when no result exists, so that open() falls through to redirect. reportImpression must still do nothing when nothing has loaded. launch must still skip both the click report and the launch when the launch URL is empty, and the click must still be reported before launchApplication is called. redirect must still do nothing when there is no result. The existing comments describing this behaviour stay as they are. The new name delegate shadows nothing problematic, because the field is mDelegate and the assignment keeps the this qualifier. Renaming the reference to XPromoNewsTabController$InternalXPromoNewsTabModel is out of scope, so I leave it as is.

The same cleanup runs across the sibling classes so the naming is consistent. XPromoTickerController and XPromoChicletsController get the same constructor and setter renames, and their model parameters become model. The XPromoNewsTab interface's setDelegate parameter becomes delegate. The ticker and chiclets delegate interfaces use adSlotName for onFailedToLoadAd and models for onLoadedAd. Parameter names are not part of Java method signatures, so implementers and callers need no changes, though I should still compile the whole project to confirm it.

Tests can't see local names, so the useful check is that behaviour is unchanged. With no loaded result, isLoaded, isAppInstalled, reportImpression, launch and redirect should all be no-ops or return false. With a loaded result and an empty launch URL, launch should not report a click. With a non-empty launch URL, the click should be reported before the launch. notifyDelegateLoadedAd should call onLoadedAd only when both a delegate and a result are present.